The presenter interface used by the analytics consent configuration screen is named `ConfigUpdateView`. The name suggests a view, yet it is the contract the presenter implements and the activity injects. That makes the wiring confusing to read. It should be renamed to describe its role as a presenter contract.

`AnalyticsConsentConfigurationActivity` implements `ConfigurationView` and injects a `presenter` typed as `ConfigUpdateView`. That interface extends `BasePresenterContract` and declares `onConfigSaved()`. `ConfigurationPresenter` implements it, and `ConsentModule` returns it from `providePrivacyAndCookiesController`. So a presenter type carries a "View" name right beside the real view interface, which misleads anyone reading the activity. I'm renaming it to `ConfigurationPresenterContract`, which matches its `BasePresenterContract` parent and pairs clearly with `ConfigurationView`. A plain rename with no behaviour change is enough. Adding a typealias would keep the confusing name alive.

Every reference has to move together: the interface declaration and its file, the Dagger provider's return type, the presenter's supertype, and the activity's import and injected field type. If the provider and the injection site disagree, Dagger fails to build the graph, so compilation is the main check. I should still search for any other users or test doubles of the old name. Existing presenter tests should pass unchanged once their references are updated.